When the config center is started through the adapter's initialize(groupNames), it is given no app key. Its group updates are then probably tied to a broadcast action other than the one the SDK listens on. Initialization should use the SDK's own app key so that these updates reach listeners.

Today ConfigContainerAdapter.initialize(String[] groupNames) calls init with null for appKey, deviceId and appVersion, and true for isPrd. The config center service hands appKey straight on to ConfigContainer.init. Mtop now registers a SwitchConfigReceiver on the action name that ConfigContainer reports for "mtopsdk_android_switch". With a null key, the action that the adapter-initialized center broadcasts on probably does not match that action, so switch updates would be lost. I still need to check how ConfigContainer derives the action from the key.

Mtop sets the global app key in SDKConfig before it starts the config center. So I read SDKConfig.getInstance().getGlobalAppKey() inside initialize rather than adding an appKey parameter. That keeps every existing caller unchanged. One edge case remains: if initialize runs before Mtop has set the key, the value is still null, the same as now. That ordering needs a look. deviceId, appVersion and isPrd stay as they are, and I update the comment to match. A test should check that initialize passes the global app key as appKey to the service's init, with null deviceId and appVersion and isPrd true.